The shared list base class and the app settings object have new names for their hooks and image-loading flags, and this question-list fragment still uses the old ones. It no longer overrides the base hooks or reads the settings correctly. It should be brought in line so it builds, its lifecycle hooks run, and answerer avatars follow the Wi-Fi-only image preference like the other screens.

Right now the fragment overrides initData, onLazyLoad and onLazyUnload from NewsListBaseFragment. Those hooks are now named readArguments, onUserVisible and onUserInvisible, so these bodies either stop overriding anything or fail to build. The bodies are empty, so renaming them changes no behaviour. The sibling comment-list fragment needs the same renames, and I'll handle it at the same time. The avatar branch in the answer row reads appConfig.appSettings.noPicMode and loadPicInNoPicMode. The settings now live on appConfig.downloadManager, with connState meaning images are limited to Wi-Fi and isWifi meaning Wi-Fi is up. I'm keeping the nested check rather than folding it into one condition, because the other screens use the same two-level shape.

In initPresenter I'm also updating the presenter call to follow the presenter's renamed methods. The comment there says the first load starts when the presenter is created, so I need to check that the method I call still starts that load and does not tear it down. A test should confirm two things: the list loads on first show, and with the Wi-Fi-only restriction on but no Wi-Fi, no Glide request is made for the answerer icon.